The signature-building methods in GSNTracker are hard to read and easy to misuse. The action-time suffix is held in a variable called `payload`. A local called `appId` holds the partner id in some methods and the app name in another. Throwaway temporaries make the flow harder to follow. The GSNTrackerServices override of `generateSignature` names its parameters in a way that does not match the base class. I want these methods to read clearly and consistently across both classes. The signatures they produce must not change at all, because the server checks them.

Every signature method in GSNTracker follows the same pattern. `initSignature`, `generateSignature`, `initSignatureLog`, `initSignatureDirect` and the alive signature all call `generateActionTime`. They join the result with ids and `actionType`, hash the string with MD5, hex-encode each byte with zero padding, and fall back to "md5_error_encrypt" on any exception. The logic is fine. The naming is what misleads. `generateActionTime` returns the short action-time suffix (the comments describe it as the last 6 chars of actionTime), yet it lands in `payload`. `appId` is set to `this.partnerId` in `initSignature`, `initSignatureDirect` and the alive block, but to `this.appName` in `initSignatureLog`. Someone reading one method would form the wrong idea of what goes into another.

I plan to rename `payload` to `actionTimeSuffix` everywhere and drop the `appId` alias. Each concatenation will then name its fields directly: `this.partnerId + this.appName + ...` or `this.appName + ...`. That way the order of inputs can be read straight off the line and checked against the doc comments. I am keeping each method's own code and not pulling the hashing loop into a shared helper. A helper would be a bigger structural change, and subclasses override these methods individually. For this pass I want names only, with no change in behaviour.

Inside the try blocks, `sig` is declared as null, assigned the hex string, and only then copied into `this.signature`. I will assign `this.signature` directly from `hexStringBuilder.toString()`. The catch branch already writes `this.signature` itself, so this changes nothing about the outcome. In `generateSignature`, `sig` is declared outside the try, and there is an extra `return sig` inside the try. I will remove that inner return so the method has one exit. I need to confirm that the method still ends by returning `sig` after the catch. That trailing return is what makes the inner one redundant, and without it the method would not compile.

GSNTrackerServices overrides the same methods and needs the same cleanup. Its `initSignature` uses `actionID` for both the input string and the result, and that name is unclear. It should use `strGen`, `hexStringBuilder` and `actionTimeSuffix`, and write `this.signature` in both the try and catch branches. Its `generateSignature(String appName, String partnerId)` concatenates its first argument and then its second, the same order as the base class's `partner + gameId`. Only the parameter names disagree. Renaming them to `partner, gameId` aligns the two classes without changing the concatenation order. Callers pass arguments by position, so nothing else is affected. `initSignatureLog` there gets the same renames. I will check the rest of that file for further `actionID` uses in the same style.

The things that must stay fixed are the order of the concatenated fields in each method, the zero-padding of hex bytes, and the exact fallback string. Any slip in reordering while renaming would silently break server-side verification. I will re-read each rewritten concatenation against its doc comment. That means partnerId + appName + uniqueId + suffix + actionType for the main and direct signatures, appName + uniqueId + suffix + actionType for the log signature, and no uniqueId for the alive signature.

A test should make `generateActionTime` deterministic, for example by overriding it in a test subclass. It should set known `partnerId`, `appName`, `uniqueId` and `actionType` values and assert that each method produces the MD5 hex of the expected concatenation. That assertion should be computed independently in the test and cover both GSNTracker and GSNTrackerServices. For `generateSignature`, the test should check that the argument order is preserved. Ideally these tests run against the current code first, so the refactor is checked against the same expected values.